RestaurantDetailsActivity_ViewBinding does not compile. The click binding for the view with id 2131297727 uses a field named `2131297727View` and refers to `R.id.2131297727`, and neither is legal Java. The class should build and keep forwarding that view's clicks to `onclick`.

Today the binding declares a field whose name starts with a digit. It looks the view up through `R.id.2131297727`, which is not a valid member access. Then it clears the same invalid field in `unbind`. Every one of these spots is a syntax error, so the build fails before the behaviour even matters.

One fix would be to find a named `R.id` constant for this view. I don't know its resource name, though, and guessing one risks binding the wrong view. So I pass the integer 2131297727 straight to `Utils.findRequiredView`, which takes an int id anyway.

For the field I'll use `view7f0905bf`, since 0x7F0905BF is the hex form of that same id. It is a valid identifier and stays traceable to the view.

The declaration, the assignment in the constructor and the two statements in `unbind` must all use the new name. Otherwise a stale reference keeps the class from compiling. A check should confirm that the class compiles. It should also confirm that clicking the view still reaches `target.onclick`, and that after `unbind` the listener is cleared and the field is null.